The class behind every chart's legend is still called LabelLayout. The name does not say that it is the legend. It is also easy to confuse with the nearby LabelLayout3, LayoutElement2 and LabelList types. Anyone reading DrawObject.menu, getMenu() or the callout and label-list code in the layout engine has to work out that "label layout" means "the chart legend". I want the type renamed so that its name says plainly it is the chart's legend, everywhere it is used. Legend sizing, placement, drawing and font handling must behave exactly as they do today.

Every legend routine in LayoutEngine takes the legend object as a LabelLayout: layoutCallout, layoutCalloutAlt, computeCalloutSize, measureTextBlock, clampCalloutBounds, drawSingleRowLabels, drawLabelList, measureLabelBounds and measureLabelLines. These routines read its layoutElement, labelList and drawObject and set compact and stacked on it. DrawObject keeps one in its menu field, builds it in the constructor with new LabelLayout(this, this, 10) and returns it from getMenu(). LabelLayout3 calls the same object the "single-row legend" in a comment. So the type is the chart legend, but nothing in its name says so, and it sits among several similarly named layout types.

I am renaming the class to ChartLegend. One alternative is to leave the name and add doc comments, but that does not help anyone scanning signatures. Another is a thin ChartLegend subclass of LabelLayout, which would leave two names for one concept, and the instanceof test in the label-drawing code would still be written against the old name. Java has no type alias, so a direct rename is the cleanest option. I am keeping the parameter name labelLayout in LayoutEngine. That keeps this step limited to the type, and the existing Javadoc refers to labelLayout.compact and similar, which stays accurate. Renaming the parameters can come later if it seems worth it.

The one spot with logic is the font cache in the label drawing loop. When an item is aligned top or bottom and has no cachedFont, it resolves its owner's font. If the owner is a LabelLayout it uses layoutElement.ensureFont(). Otherwise, if the owner is a Controller, it uses getFont(). Failing both, it uses MathUtil.toFont on the render context. That instanceof check and the cast must switch to ChartLegend in the same change. If any reference to the old name were left behind it would simply not compile, since the old class goes away. The comment above the check names the type too, so I am updating it to keep it honest.

Outside LayoutEngine, several places need the new type. DrawObject needs it on the menu field, in the constructor and on getMenu()'s return type. CellWriter2 has a local assigned from lv.drawObject.menu. LabelLayout3 has a local menu variable checked for singleRow. The class file itself is renamed along with its constructors. I still need to search the rest of the project for leftover references in other layout or serialization code, reflection, or string class names. A string match would not fail at compile time, so it deserves a careful look.

Nothing about the object's fields or method bodies changes. compact, stacked, singleRow, labelList, layoutElement and drawObject are read and written exactly as before. The arithmetic in the callout sizing and placement routines is untouched. Any difference in legend output after the rename would therefore point to a missed reference rather than intended behaviour.

A test should show that the refactor is behaviour-neutral. Laying out and drawing a chart with a legend in each placement type should give the same callout bounds and the same plot-area shrink through rect2Arr as before. Label items owned by the legend should still pick up the legend element's font through ensureFont when top or bottom aligned, and Controller-owned items should still use the controller's font. getMenu() should return the legend constructed in DrawObject, with compact and stacked set by computeCalloutSize as before.